When the audio preview screen for a news report is closed, its countdown handler keeps running and the media player is never released. Starting playback a second time can also leave an earlier countdown ticking next to the new one. Closing the screen should stop the countdown and free the player, and each new playback should get exactly one countdown.

The activity keeps a `handler` that drives a countdown through `setTimeText()`. Before calling it, the playback path sets `playTime = time`. Going by the comment, this probably reposts itself once a second while the audio plays. Nothing clears it, though. If the activity is destroyed, pending callbacks keep firing against a dead activity and hold a reference to it, and `mediaPlayer` is never released. That leaks the native player. When playback is started again, the old countdown is still queued, so two chains of ticks probably run and the displayed time drops twice as fast.

I'm adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and `mediaPlayer.release()`, with a null check on each since either may never have been created, and then calls super. In the playback setup I clear the handler's queue right before `setTimeText()`, so each start restarts from a single chain. Passing null clears all callbacks and messages in one call, so I don't have to keep the Runnable around. A test should check that finishing the activity leaves no pending messages on the handler, and that starting playback twice counts down at one tick per second.